The BenKe home page keeps its own response classes for recommendations and videos and copies each field into view models by hand. That duplication is fragile: any field missing from the copy, such as a video's URL, never reaches the screen. The server response should deserialize straight into the view models the list already shows, so the home model only collects them in order.

Today `BenKeHomeModel.onSuccess` walks `data.data?.rec` and builds a `BenKeRec` from each item's title and pic. It then walks `data.data?.videos` and builds a `VideoViewModel`, copying newsId, title, pic and zanCount. The bean's `Rec` and `Video` classes carry more than that, for example `id`, `url` and `videoUrl`, and those fields are dropped. Every new field means editing three places. I'd rather have `BenKeHomeBean.Data` declare `List<BenKeRec>` and `List<VideoViewModel>` directly. Then `onSuccess` only has to `addAll` recs first, then videos, keeping the current order. Both imports leave the model file.

For Gson to build `BenKeRec`, its constructor parameters get defaults. Without them, a missing field could be left null despite the non-null `String` type. `VideoViewModel`'s property names then have to match the JSON keys. The old `Video` mapped `news_id` with `@SerializedName`, but `VideoViewModel` already names its property `news_id`, so it needs no annotation. The unused `page` field goes away. A test should feed sample JSON through the bean and check three things: recs come before videos, `news_id` lands in `VideoViewModel.news_id`, and an empty page still reports empty with `hasMore` passed through.